The productivity classifier still depends on the old cycle phase model, while the symptom mapping, primary symptom selection and forecast mapping are moving to the newer cycle model. While the classifier lags behind, the project cannot fully drop the old model, and the classifier may read phases differently from the rest of the app. It should use the same phase model as those other consumers. Every phase and sub-phase should map to exactly the productivity block it maps to today, so users see no change in behaviour.

Today `ProductivityClassifier.classify` calls `cycleInfo.phaseForDay` and matches on the old `CyclePhase` variants: `Period` gives LEAVE_ME_ALONE and `Ovulation` gives UNSTOPPABLE. `Follicular` branches on `chanceLevel`, where `High` is UNSTOPPABLE and `Low` falls into a computation built on `folLength`. That value is coerced to at least 1 so `lMax` is never zero. `Luteal` branches on `lutealPhase`, where `Early` is UNSTOPPABLE and `Middle`, `Late` and `Final` are LOW_PATIENCE. Other consumers of the phase model are moving to the newer cycle package, so this object has to follow. Otherwise the old package stays pinned.

I could add an adapter that converts new phases into old ones, or keep aliases in the old package. That would keep two vocabularies alive, which is the thing the move is meant to end. So I match directly on the new types: the menstruation, ovulation, follicular and luteal phase classes, the follicular sub-phase, and the renamed late luteal value. I fetch the phase through the new info accessor on `CycleInfo`. I keep the `when` exhaustive with no `else`, so an unmapped sub-phase fails to compile, the same way the symptom mapper relies on. The low-follicular arithmetic and its coercion stay as they are.

One thing needs a look first. Other consumers read the luteal sub-phase through `lutealPhase` in some places and through `subPhase` in others. They also use values such as `HighLuteal`, `LowLuteal`, `PmsLuteal`, `Stress` and `None`. I have to confirm which property the new luteal phase exposes, and whether `Middle` and `Final` still exist, so the branch stays exhaustive. Tests should pin each phase and sub-phase to its block. They should also cover the low-follicular case where `periodLength` reaches `cycleLength`, so the coercion still keeps `lMax` non-zero.